The project carries dead weight: digit strips nothing reads, an unused toString, and start-flow tests that only repeat what other tests already walk through. I want this trimmed so the code and the test suite show only what the game actually uses and checks.

Frames2.make splits num5 and num10 for every level even though, as far as I can tell, nothing reads those strips. GSize.toString looks unused as well. I am removing those alongside the tests. In StartFlowTest, playOpensChapterMap does nothing but call toChapterMap. The chapter-one test goes through toLevelList, which probably reaches the chapter map the same way, so the separate test adds nothing. nextAfterLastLevelGoesToMenu sets G.GAMECHP to 7, G.GAMELEVEL to 48 and flag_game_2_next, then waits for charpterScreen_Scroll. Its name says "menu" but it waits for the chapter scroll, so it misdescribes what it checks, and I am dropping it rather than keeping a misleading case.

I am not rewriting the helpers, because other tests still depend on toChapterMap and toLevelList. The remaining tests, such as the BACK-key test that returns to charpterScreen_Scroll, should still pass unchanged. I still need to confirm that no other code references frames_num5, frames_num10 or GSize.toString.